The gallery grid fragment does not build. It names nested types with a dollar sign, such as MxORM$MxItem, Utils$ImageResolution and GalleryGridFragment$GalleryViewerLoader, and Java source cannot resolve those names. It also imports the resource class from a package that does not match where R is generated. The loader interface that host activities must implement, GalleryGridFragment.GalleryViewerLoader, is used but never declared. The fragment should compile under the ordinary nested-type names. It should still require its host activity to implement the gallery viewer loader, and it should still open comments when a thumbnail is clicked.

The fragment refers to every nested type by its dollar-sign form. That covers the field viewerLoader, the public mItem, the cast in onAttach, the getSimpleName() in the error message, getGalleryItem(), the loadItem override and Utils$ImageResolution.GRID in the setup that builds imageTagFactory. None of these resolve from source, so the class fails to compile before any behaviour matters. The fix is to switch each one to dotted access: MxORM.MxItem, Utils.ImageResolution and GalleryGridFragment.GalleryViewerLoader. Sibling fragments need the same treatment, and I am doing them alongside this one. The code that uses these names does not change.

The harder part is GalleryViewerLoader itself. onAttach casts the activity to it, but the fragment never declares it. The fragment is where it belongs, because the cast and the error message already qualify it by the fragment's name. I will declare it there as a public nested interface. It gets one method, loadGalleryViewer, which takes the MxItem, the thumbnail position and a boolean overrideGallery, and is meant to be called once per thumbnail click. I still need to check that host activities and the grid's click path use that exact signature. A mismatch would only show up as a compile error in those classes.

The resource import changes from au.com.torrevo.mx.R to au.com.ralterio.mx.R. That is probably the package R is actually generated under, though I should confirm it against the build setup. The other au.com.torrevo.mx imports keep their package, and the other fragments point R at the same package. The blank lines between import groups go, which is only cosmetic.

On behaviour, onAttach keeps failing fast. If the host does not implement the interface, the rethrown ClassCastException names the activity and the interface's simple name, and that name is now derived from the dotted type. loadItem still ignores the clicked item and calls mListener.onCommentIconClicked(). The dimension lookups for imageSize and imageSpacing are untouched. One thing to check: the qualified MxORM.MxItem form needs MxORM itself to be in scope, so I should make sure it is.

A test should pin down three things. The class compiles. Attaching to an activity that lacks the interface throws ClassCastException with a message that names the activity and GalleryViewerLoader. A host that does implement it is stored and gets loadGalleryViewer with the item, position and flag when a thumbnail is clicked. It is also worth asserting that loadItem still routes to the comments callback and does not open the viewer.